The Robolectric screen tests check that lists, tabs and profiles load, but none of them checks whether a loading progress dialog is left open over the screen. A dialog left up would block every touch, yet the tests would still pass. They need a way to assert that no progress dialog is still showing over a given activity once loading is done.

The shared test helper class, Waits, already has small polling helpers such as waitFor, next and loaded, which wait on a BooleanSupplier or on the next started Intent. The tests wait until adapters have items or views exist, but whether a progress dialog is still up is never checked. So a screen whose spinner never dismisses, leaving the activity untouchable, would go unnoticed. I want a boolean helper beside the others that reports whether a ProgressDialog is showing over a given Activity. Robolectric's ShadowDialog.getShownDialogs gives every dialog ever shown, so I filter for instances of ProgressDialog that still report isShowing.

That list is not scoped to one activity. So I compare the dialog's context to the screen. A dialog's context is probably a themed ContextWrapper around the activity, so I unwrap one level with getBaseContext and compare by identity. It is a plain boolean rather than a wait, so callers run it with assertFalse after their existing waitFor or runUntil calls. These callers are LearnByConceptTest, AccountTest, DiagnosticTestTest, FlashcardsTest and PracticeTestTest, which pass the activity they hold. Some of them also need the assertFalse import.